The score-box overlay asks the photo view for its zoom through a call that no longer matches the photo view's API. The photo-view wrapper now uses readable method names throughout. The overlay must keep reading the current zoom so score boxes stay positioned and sized with the image.

The overlay reads the zoom with photoView.getCurrentScale() in two places. In onLayout it multiplies textSize by that scale and maps each child's unscaled center onto the screen. In the drop handler it inverts that mapping, so a released child keeps its position on relayout. Other callers are moving to a consistent naming: the viewer activity now calls getScale, setScale, setOnDoubleTapListener and getAttacher in place of short unclear names, and the marking view now uses clearAll and toScreenX. I'll switch both reads here to photoView.getScale() so this class matches.

Both reads must name the same accessor. If only one changed, layout and the drop inverse could read the scale differently, and children would drift after being dragged. I still need to check that getScale returns the same value getCurrentScale did, not a base scale or a clamped one. A test should lay out a child at a zoom other than 1, drag and drop it, relayout, and assert that its position and text size stay unchanged.